Pay as you go (the traffic account) cannot be turned on from the settings page today. The page knows no package price, so flipping its switch does nothing: it stays off and the server is never told. Users should see the account's per-use rate on that page before deciding, and turning the switch on should switch pay as you go on for their account at the server, just as automatic package switching already does. Without this, the feature is effectively unusable.

The current test for the traffic account page, payAsYouGoStaysOffWithoutAPackagePrice, pins the broken behaviour. It opens the page from the settings row, clicks button_switch, and asserts that the switch is still unchecked and that the fake server received no request ending in UpdateBasePayFlag. Because no package price ever reaches the page, it refuses to toggle. The job's description says the same: pay as you go stays off while no price is known. The fix has to get the rate to the page, so the switch has something to stand on. Where that rate comes from and how the page loads it still needs a look in the page and the test support.

I will rewrite the test to describe the wanted job rather than patch the old assertions. First it waits, through idle, until the hint view is shown and its text contains "3.00". That proves the rate arrived and is displayed before the user acts. It also avoids clicking the switch before the page is ready. Then it clicks the switch and waits until some profile in accountArea has basePayFlag set. I prefer checking the account's resulting state over matching a request path on server.received, because the state is the outcome the user cares about and holds up if the endpoint details shift. That drops the server and assertFalse imports.

The fake account server probably needs to serve a rate that formats as 3.00 and to record the base pay flag on the profile. I will update the class comment so Job 11 says both switches are turned on at the server.